When a product link is pasted or scanned into the item form, the fetched page fills the title, price and other fields, but its description never reaches the 商品介绍 field. It should fill that field when it is still blank, so users do not have to copy it over by hand.

Today, link parsing goes through ItemEditorKt.submitInput, which launches LinkProductLoader. The loader writes its parsed fields into the form only where they are still blank. Nothing carries the form's 商品介绍 state into that chain, so the page's description is dropped. My fix adds a trailing description state parameter to submitInput and passes it through to LinkProductLoader. The loader then writes data.description into that state only when the state is non-null and currently blank. This keeps the rule of not overwriting anything the user has typed.

ScanInputHandler has to take the description state and forward it, and ProductEditContent has to supply it. In ContentLoadCoroutine I think there is no description field to fill, so I pass null there. The Kotlin wrapper defaults the parameter to null. Tests should check three things: a blank description gets filled, a typed description stays untouched, and a null description state is a no-op.